In the colour settings screen, the button that should reset the crossed-number colour resets the crossed-background colour instead. The number colour stays as the user set it, and the background colour is wiped without being asked. Each reset button should clear exactly the colour it names, and the preview should refresh to show that colour's default. The confirmation dialog for resetting all colours should keep working as it does now. It also needs to build against the standard Fragment API that the other settings and dialog listeners are moving to.

`ActionClickListener` switches on `kind`. Kind 1 takes the `GameBoardFragment`, calls `colors.setColor("CROSSED_BACKGROUND_KEY", 0)` and then `reloadAd()` to refresh the preview. That is the wrong key: kind 1 belongs to the crossed-number colour, so it should set `"CROSSED_NUMBER_KEY"` to 0. The doc comment repeats the same confusion by saying "crossed background", so I'll correct it to "crossed number". Both keys already exist side by side in the reset-all list in `DialogClickListener2` kind 5. That tells me `"CROSSED_NUMBER_KEY"` is the right spelling and that the pickers read 0 as unset. I'll leave kind 0 and its handling alone.

The default branch builds the reset-all confirmation through `t_2`, whose name is unclear, and its `T()` accessor. The neighbouring listeners now use androidx `Fragment` with `requireContext()` and `getContext()`, so I'll switch the import and the local to `Fragment` and call `requireContext()` for the builder and the three strings. `requireContext()` throws if the fragment is detached. A click on one of its views should only arrive while it is attached, so I accept that. The dialog still passes the fragment to `DialogClickListener2` kind 5. That cast to `GameBoardFragment` only holds if `this.fragment` really is one, which kind 1's assignment suggests, but it is worth a look. I'm keeping the plain `android.app.AlertDialog` here rather than moving to the Material builder, to keep this fix narrow.

A test should click the kind 1 button and check that the crossed-number colour becomes 0 while the crossed-background colour keeps its value. It should also check that the default kind still shows the confirmation dialog.